A few end-to-end UI scenarios are being dropped from the test suite. The session-expiry logout check, the replay list from goods detail, and the buyer's return-with-photo flow are already going. The wallet's "Alipay answers unpaid" recharge scenario should go with them. It should leave no lingering server-store setting behind, and the rest of the wallet tests should keep running unchanged.

The wallet scenario walks the whole recharge screen. It creates a user with a balance of 100 and sets the stub server's rechargeSend to "0.1". It then opens the wallet and the charge screen and checks two toasts, "请输入充值金额" for an empty amount and "请选择支付方式" with no payment method. For an amount of 200 it checks the bonus and total texts, "赠送金额：20.00" and "到账金额：220.00". After picking Alipay it polls until the toast reads "支付失败". Finally it checks that the stored payment has kind 3000, payType "110", amount 200 and status 0, that credit1 stays 100, and that the charge activity is not finishing. Because it changes rechargeSend, it resets that value to "0" in a finally block.

I am deleting the test outright rather than marking it ignored, to match how the other scenarios are being dropped. With the test gone, its try/finally reset goes too. I still need to check that no other test in the class quietly depended on that store mutation or its cleanup. I should also check whether imports such as EditText or BigDecimal become unused. deposits_totalAndEachPaidDeposit stays as it is. Nothing new needs pinning down, but the remaining wallet tests should still pass on their own.